The notification settings screen has a save button, but nothing can read back every switch together with the setting it controls. Each switch saves only through its own click. The screen also needs to show an overlay, a section and the toggle area while the system has the app's notifications turned off, and the binding gives no meaningful access to those views. The save path and the disabled-state handling need both things. The binding should also rest on the common view-binding base rather than the unclearly named D1.i_2.

Today SwitchGroupBinding extends D1.i_2 and exposes the switches one by one, along with the options layout and a viewModel field that starts null. The constructor already receives a divider and a switchGroup, but they are not exposed under names that say what they do when notifications are disabled. The view model now gets updateValues, which takes a map keyed by either an EndpointId or one of its own two settings, profile and profileSource. It also gets a typed notificationsDisabled flag. The binding needs to produce the switches' states in that shape.

I am adding a method that pairs each switch's checked state with its key, following the wiring NotificationSettingsBinding uses rather than the field names. So smsSwitch maps to AUCTION_OF_THE_DAY, pushSwitch to AUCTION_INFO, marketingSwitch to OVERBID, partnerSwitch to RELEVANT_AUCTIONS and optInSwitch to WON_AUCTIONS. The view model's profileSource and profile go with emailSwitch and phoneSwitch. I return a list of pairs rather than a map so the binding does not decide how duplicates or ordering are handled; the caller converts it. I am also adding three names, notificationsDisabledOverlay, notificationsDisabledSection and toggleContainer, as aliases for divider, switchGroup and optionsLayout. That avoids touching the layout, and the fragment can toggle them by purpose. I am switching the base class to databinding.ViewBinding. Whether its constructor and members line up with what the subclass and the existing super call expect still needs a look.

The method reads viewModel, so it fails if it is called before the view model is set. Callers need to call it only after binding. updateValues indexes a flags array by EndpointId ordinal, so the enum's order has to match that array; I will check that. A test should set each switch alone and confirm the pair carrying the expected key flips. It should also confirm the three aliases are the same objects as divider, switchGroup and optionsLayout.